The personal meeting link list request still takes its server address from ChatShareHelper's webinar URL list, while the rest of the meet code is moving its endpoints to ServerUrls. This job should use the same webinar address source and form as its neighbours, so the two cannot drift apart.

Today LoadPersonalMeetLinksJob builds its request URL by joining ChatShareHelper.webinarUrls[0] with "stat/personalMeetingLinkList" through the helper android.support.v4.media.f.C. It then posts the AES-handled JSON body through HttpProcessor. The neighbouring meet code, such as MeetApi's personal history and record-message calls and the conference setting page, is switching to ServerUrls.local(ServerUrls.webinarUrls[0]) as its base. If this job keeps reading ChatShareHelper, it asks a different source for its host. So I'll switch this job to the same ServerUrls.local(ServerUrls.webinarUrls[0]) expression and keep the path and the joining helper as they are.

The ChatShareHelper import then goes away. I'll also point PermissionRequester at callbacks.PermissionRequester, the package the other meet and voip files now import. It is probably worth checking whether that import is still used here at all. The job still assumes webinarUrls has at least one entry, so index 0 must never be empty. A test should check that the request goes to the local webinar base followed by "stat/personalMeetingLinkList", and that it matches the base MeetApi uses for its stat calls.